The Hammer power-up no longer fits the shared game-object rendering and event API. It names an unclear type for its render batch and overrides an event callback that other game objects have moved away from. It should build again and keep receiving its animation hit event.

Today Hammer's render takes an `e_2` and hands it to SpineSkeleton.draw, and its event override is `onEvent(int, float, String)`. When `id == 55` it sets `hasHit` and spawns the hit effect. The other game objects I'm touching (GiftBird, the flying orbs, LightingBoltWithLerp, DailyPackDisplay) are moving to libGDX's PolygonSpriteBatch for drawing and to `onEventWithData` for animation events. GameObject probably expects the same, though that still needs a look. Left alone, Hammer either fails to compile or keeps a handler the animation system no longer calls, so the hit would never register.

I'm changing the signatures to match and leaving the bodies alone. I won't add a forwarding `onEvent` shim; it would hide a stale handler. The `@Override` annotations already catch a signature that doesn't match the base. A test should fire event 55 and check that `hasHit` becomes true and the hit effect spawns, then render with a PolygonSpriteBatch.